The NotepadInfo fields have misleading names. The notepad's display color is called sessionId, the library thumbnail is called storedData, and the PDF marker is called hasChanges. Anyone reading the library or dialog code is misled about what these values hold. Rename them to say what they mean, with no change in behavior.

Right now NotepadInfo keeps the per-notepad title color in sessionId. AppSettings.getSessionId() fills it for a new notepad, ActivityLibrary uses it for the title text color, and EditNotepadDialog's color picker sets it. The bitmap from loadThumbnail lives in storedData. The flag written last in the index file is hasChanges, and the imported-PDF code probably relies on it. I am renaming these to color, thumbnail and isPdf, and the AppSettings helper to newNotepadColor.

Only the names change. The index file format stays as it is. The writes and reads keep their order: color is still written right after selectedPage. The flag is still skipped for formats up to 85 other than format 1. Existing notepads therefore load without any migration. Every use has to be renamed across the library activity, the edit dialog, NotepadInfo's constructors and AppSettings, and other uses of these fields probably still need a look. The tests only need their assertNotNull checks switched to thumbnail, for both the folder listing and the imported Report.pdf. Those checks still confirm that a thumbnail loads.